In CreateUserPanel, the code that reads user entries from a line looks for the closing quote of the name, password and groups attributes with the magic number 34 cast to a char. That makes the code hard to read. The search should use an obvious double-quote literal, and behavior must not change.

In this block I take each attribute value (name, password, groups) as the substring after the attribute marker. I cut it at the first double quote, found with indexOf((char) 34). Code 34 is '"', so a char literal gives exactly the same search and says what it means. The comment above notes that groups can hold entries like "a,b", so it is clear the code splits on the quote character and not on commas. I am keeping indexOf with a char argument rather than switching to a string "\"" so the overload and semantics stay the same.

Edge cases do not change. If no quote follows, quoteIndex is -1 and substring throws, as it does now. Other files are probably getting similar cleanups, but this block needs nothing else. A parsing test should confirm that a line with name, password and quoted groups like "a,b" still yields the same three values.